When the mirror editor is opened with no photo and the user then picks one with the change button, the picked photo does not open in the editor. An editor started empty should take the picked photo as its image, just as an editor opened with a photo takes a replacement.

In MainEditorHelper, changeOrAddImage stores the new path as currentPath and then calls imagePaths.set(0, currentPath) before handing the path to the OverlayEditorView. If the editor was started with no paths, imagePaths is probably an empty list. Then set(0, …) has no slot to replace and probably throws an out-of-bounds exception, so setImage is never reached and the picked photo never shows. The fix is to add the path when the list is empty and keep set(0, …) otherwise. That way the existing replace behaviour for an editor opened with a photo stays as it is. I prefer this to building imagePaths with a placeholder at startup, because a placeholder would leak a fake path to whatever else reads the list. The null checks on imagePaths and path stay unchanged.

The test should start MirrorEditorActivity with a bare intent and grant the storage permission. It then clicks action_change, feeds back a result with INTENT_PATHS holding one file, runs the GL queue, and asserts that the first overlay's image path equals the picked file.